The tyre works list only says its rows "changed" when the number of visible items grows or shrinks, including when "show all" is pressed. RecyclerView is never told that rows appear or disappear, so it does not animate them and may show the list inconsistently. Raising, lowering or showing all tyre works should report the exact rows inserted or removed.

Today both showAllItems and changeVisibleItems in TireOptionsAdapter call notifyItemRangeChanged starting at 0. That only asks for rebinding. When the visible count grows, the new rows are never reported as inserted. When it shrinks, the rows that go away are reported as changed instead of removed. changeVisibleItems also passes the raw argument as the range, but getItemCount caps the count at the list size, so the range can run past the real item count. The fix is to read getItemCount before changing mVisibleItems and compare it with getItemCount afterwards. If the count grows, I report an insertion from the old end. Otherwise I report a removal from the new end. I use getItemCount rather than the argument because of that cap. showAllItems always grows or stays the same, so it only reports an insertion, and it still calls the matching hide-button callback.

TechServiceOptionsAdapter already reports insertions in addVisibleServiceOptions, so I follow that approach. An unchanged count goes to the removal branch with a range of zero, which should be harmless. The test uses five fittings with two shown at first. It should pin down the whole sequence: changeVisibleItems(4) inserts 2+2, changeVisibleItems(1) removes 1+3, and showAllItems inserts 1+4 and then hides the fitting button.